Removing all children from a group without also removing their renderer nodes only lets go of the first child. The others keep their parent and are never taken out of the layout. Every child should be released, whether or not the renderer nodes are removed as well.

`removeAllChildren` loops up to the starting child count and always reads element 0. When `removeRendererNodes` is true, removing a renderer node also takes the child out of `children`, so element 0 is the next child each time and every child is handled. When it is false, nothing shrinks the list inside the loop. The body then runs `count` times on the same first child: `propagateContext(null)` and `layout.removeChild` are repeated on it and never reach the others. The list is then cleared in one step, which drops the rest without cleanup.

The smallest fix is to read element 0 when renderer nodes are being removed and element `index` otherwise. The existing bound of `count` and the non-empty check still fit both cases, because without removal the size stays at `count`. Always indexing by `index` would skip children in the removing case as the list shrinks. The comment above the loop needs rewording to match.

A test should give two groups two children each. It should remove all from one without renderer nodes and check that both children lose their parent. It should remove all from the other with renderer nodes and check that both widgets are gone.